The exit-path test in FrameJobsTest is unreliable. When the controller's exit runs, it is meant to wait for the recorder before the uploads begin. Under Robolectric that wait does nothing, so the uploads can start before the events are stored. The test should check exit behaviour deterministically.

Right now the test calls MyApplication.controller.exit() and then waits until StatState.initialized goes false. After that it asserts that the store is gone, that nothing is pending, and that options is finishing. The exit path expects a pause for the recorder, and I think that pause is a SystemClock.sleep. Robolectric's SystemClock.sleep returns without waiting. So the upload thread can race the recorder and send before the session's events are written, which leaves the assertions about the store and pending to chance.

I'd rather not change the production wait or advance the Robolectric clock. Instead the test can take the place of that wait. It holds the StatUploadThread class lock while calling exit and waits until StatDispatcher's isBusy() returns false. The uploads probably synchronize on that lock, so they can only start once the events are stored. I still need to confirm they really do lock on StatUploadThread.class. Otherwise this block guards nothing, or it deadlocks if the dispatcher needs that lock to go idle. The assertions themselves don't change.